The Dagger subcomponents for AssetManagementFragment and its sibling activity and fragment screens extend the raw AndroidInjector and AndroidInjector.Factory and inject a plain Object. This loses compile-time type safety and likely triggers raw-type warnings or errors. Each subcomponent should be typed to the screen it injects.

Right now AssetManagementFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Dagger therefore binds an Object into the subcomponent graph, not the fragment. Any member injection or binding that needs AssetManagementFragment itself probably cannot resolve. The fix is to parameterize everything on AssetManagementFragment: the supertypes, the inject parameter, and both the create parameter and its return type. That needs an import from the assetsmanagement view package.

I could cast at the call sites or suppress the warnings, but that only hides the mismatch. The binding key would still be Object, so typing the generics is the real fix. The same pattern applies to the other subcomponents in the assets and security modules, such as AssetsManagementActivity, AssetDetailActivity, LostHostFragment and OverviewFragment.

The bindAndroidInjectorFactory method stays as it is. A build that generates the Dagger graph and injects the fragment should confirm that the fragment binding resolves.